The cinematic setup in CinematicDirector casts the local player to AbstractClientPlayer before binding the player skin to the cinematic model. That cast is redundant and needs its own import. The skin binding should take the player as it is, without the cast or the extra import.

In CinematicDirector, the try block bakes the cinematic player model. It then calls bindPlayerSkin with a value produced by casting player to AbstractClientPlayer, bakes the black hole model, and marks it ready. The file imports LocalPlayer, so player is probably a LocalPlayer. LocalPlayer probably already extends AbstractClientPlayer, so the cast adds nothing. It needs an extra import and makes the call look riskier than it is. I want to pass player directly and drop the AbstractClientPlayer import.

This only compiles if player's declared type is assignable to the bindPlayerSkin parameter. I still need to check the signature in CinematicPlayerModel and the declared type of player here. If player is declared more broadly, the cast is doing real work and I must keep it. Behaviour should not change. A test should confirm that the cinematic still binds the local player's skin and that the model-ready signal still fires after baking.